SecurityAdviceDialogTest fails when Koin has already been started, which probably happens because the app itself starts Koin during test setup. Its setup should work whether or not Koin is already running. Its teardown should not stop a Koin instance that the test did not start.

Today the @Before in SecurityAdviceDialogTest calls startKoin unconditionally, and the @After always calls stopKoin. If Koin is already running when setup runs, probably because the application's own startup started it under Robolectric, startKoin throws because a global context already exists. The unconditional stopKoin would then tear down a context the test never created. ScoreboardDetailUiTest has the same setup pattern and needs the same fix.

My fix is to check GlobalContext.getOrNull(). I start Koin only when nothing is running, and I record that in an ownKoin flag. Teardown calls stopKoin only when that flag is set. I prefer this to always calling stopKoin before startKoin, because that would throw away whatever modules the app already loaded. A test should cover both cases: with Koin started beforehand, setup should not throw and Koin should still be running after teardown; with a fresh start, Koin should be stopped after teardown.